Since the shared utility library was updated, the tab-styling code no longer compiles. `stGetDimensValue` now seems to return an integer pixel value, but `setTextSize` with `COMPLEX_UNIT_PX` expects a Float. Tab text sizing should build again and keep the same pixel sizes for selected and unselected tabs.

In TabStyleSelectListener, the unselected and selected branches each pass `stGetDimensValue(unSelectSize)` and `stGetDimensValue(selectSize)` straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The callers' own usage suggests that the upgraded helper now returns an Int, since it feeds `Rect` and a `dividerSize` argument elsewhere. TextView's `setTextSize` takes a Float, so these calls fail to compile. The smallest fix is to add `.toFloat()` at each call site. I don't want to change the helper's return type back, because other callers now depend on the integer form. Converting in the UI code also keeps the value in pixels, so nothing is scaled twice.

Truncation is an edge case. If the helper rounds or truncates fractional pixels, the sizes could shift by up to a pixel. Before this the helper probably returned a Float, which would explain why these calls compiled. The same conversion has to be made in ShopOrderActivity and NewTc01Activity, which style tab 0 to match this listener. ShopOrderActivity also needs its other calls updated to the new `stStatusBarInit`, `initToolBar` and `init` signatures. A test should check that after a tab is selected or reselected, its TextView `textSize` equals the resource's pixel value.